On the "found" posting screen, sending a report can crash the app. If the server's answer or an error arrives after the user has left the screen, showing the confirmation or error toast can fail because the screen is no longer attached. If the chosen photo file cannot be opened for copying, the copy step carries on anyway instead of stopping. Posting should never bring the app down. A missing photo should end in the normal error message, and an answer that arrives late should still show its toast. The pending post requests should also be easy to cancel when the screen goes away.

Right now the photo copy helper opens a FileInputStream on the chosen image and a FileOutputStream on pathTemp inside one try block. On FileNotFoundException it only prints the stack trace and falls through to the byte-transfer loop. At that point one or both streams were never opened, so the loop probably fails on a null stream before anything is uploaded. Both post paths, with and without a photo, send through the networking builder without any tag. Their listeners build toasts with getActivity(), and the error branch also calls getString(R.string.internalError).

The toast problem comes from timing. The response comes back asynchronously. If the user has navigated away, the fragment may be detached by then: getActivity() can return null and getString() can throw. The image view still holds the context it was inflated with, so image.getContext() is a steadier source. Passing the resource id straight to Toast.makeText avoids touching the fragment's resources at all. I also want the requests to carry a shared tag, so the fragment, or whatever lifecycle hook holds REQUEST_TAG, can cancel them as a group. I still need to check where that constant is declared and where the cancel call happens. The sibling lost and add-memory fragments get the same tag and toast treatment, and the code scanner gets the same tag, so all the screens stay consistent.

For the missing file, I could throw, or return null and check for it at the call site. Returning new File(pathTemp) right from the catch is smaller. The caller already hands the result to addMultipartFile, the upload of a nonexistent file fails, and the existing onError path runs. That path shows the internal error toast, resets canClick, clears postImagePath and clears the image, which is exactly the recovery I want. A comment in the catch will explain why the absent file is returned on purpose.

Edge cases: if the output stream opened but the input did not, a half-created or empty temp file might exist at pathTemp. The upload would then send an empty part instead of failing, so I should check how the server answers that. The success branch still calls requireActivity() to go home. That call still depends on the fragment being attached, and it is worth a separate look.

A test should pin down three things. A post whose response arrives after the fragment is detached must show its toast without crashing. A photo path that no longer exists must produce the internal error toast and reset the photo state rather than crash. Cancelling by the tag must drop both kinds of post request.